The network check that decides whether an ad is requested sits in a helper with the generic name AdUtils. That name does not say what the helper is for. Callers should use a name that says the class checks whether ads can be requested, with no change in behavior.

In AppRateActivity, the native banner ad is requested only when AdUtils.isNetworkAvailable(this) returns true. The adLabel is made visible either way. The same guard appears in QuitActivity, MoreAppsActivity and CardDesigningActivity. The helper class is being renamed to AdsAvailabilityChecker so its name says what it does. Every caller has to switch its import and its call, or the build breaks. Comments that mention AdUtils.isNetworkAvailable by name should be updated too. I am keeping the method name isNetworkAvailable and its Context argument, so each call site only needs a mechanical edit.

This is a pure rename, so no branch changes. When the check is false, nativeBannerAd stays unset and the label stays visible, exactly as it does today. Any remaining references to AdUtils in files I haven't touched still need a search. A test should confirm that the ad is requested only when isNetworkAvailable is true, and that the label is visible in both cases.